When a password change fails, the password management screen builds its own error alert by hand, with the title "更改密码失败", the server's error message and a "确定" button. Other screens likely repeat the same boilerplate. The failure alert should come from the app's shared alert helper so error dialogs look and behave the same everywhere.

In onPasswordChanged, PasswordManagementFragment asks DDApiClient.getErrorMessage for an error. If the message is not empty, it builds an AlertDialog.Builder inline, sets the title "更改密码失败", the message and a positive button "确定" with a null listener, shows it and returns. Otherwise it shows a short success Toast. The inline builder is exactly what a general helper is for. I'll call DDUtils.showAlert(getActivity(), title, message) and add the DDUtils import. I still need to check that the helper exists in the utilities package with that signature, and that it shows the same confirm button.

The early return and the success Toast stay as they are. The AlertDialog import may go unused now, so I'll look at whether anything else in the fragment still uses it. getActivity() can be null if the fragment is detached when the result comes back. That was already true before. A test should confirm that an error result shows one dialog with the failure title and the server message, and that no success Toast appears.